The makeup menu toolbar refers to the list library and the reactive library through short package-qualified type names such as eu.davidea.flexibleadapter.a_2, eu.davidea.flexibleadapter.b.c, eu.davidea.a.c and io.reactivex.a.b.a_2. These names are unclear, and they do not match the library type names that the rest of the project is moving to. Readers cannot tell what each type is. The toolbar should refer to the adapter, items, view holders, schedulers and helper functions by their proper library names, so that it stays consistent with the other files. Menu behaviour should not change.

The toolbar uses several fully qualified library types whose names say nothing about what they are. It implements eu.davidea.flexibleadapter.a_2.j, which is the item click listener. It keeps its menu list as List of eu.davidea.flexibleadapter.b.c bounded by eu.davidea.a.d. The sub item callback takes eu.davidea.a.c, and selectSubItem casts a group to eu.davidea.flexibleadapter.b.f before asking the adapter for its position. The SKU wait chain observes on io.reactivex.a.b.a_2.a() and passes io.reactivex.internal.a.a_2.c as its success consumer. Other files are moving to the library's real names in the same pass. LooksImageAdapter now extends FlexibleAdapter of IFlexible, HistoryHeaderItem extends AbstractFlexibleItem, and WorkManagerTestHelper uses FlexibleViewHolder and AndroidSchedulers. If this toolbar keeps the old names, it will probably no longer line up with them.

The mapping follows the pattern those files use. a_2 becomes FlexibleAdapter, b.c becomes items.AbstractFlexibleItem, b.f becomes items.IFlexible, and eu.davidea.a.d becomes viewholders.FlexibleViewHolder. io.reactivex.a.b.a_2 becomes android.schedulers.AndroidSchedulers, and io.reactivex.internal.a.a_2 becomes internal.functions.Functions. For eu.davidea.a.c I use viewholders.ExpandableViewHolder. That fits how it is used, because the callback calls subitem.onClick(subitem.itemView) on a child of an expandable MenuGroup. I still need to confirm that MenuGroup.ItemClickCallback declares the same type, or its override will not match.

I am changing only type references, not method names. The interface method a(View, int), menuAdapter.i(position), menuAdapter.n(group), the h(false).i(false) chain and the a(...) and f(...) calls on the Rx chain all stay as they are. Renaming members would be a much larger change that reaches into the adapter and every subclass, and it is not needed to make the types readable. I considered adding imports instead of fully qualified names. However, this file already spells everything out inline. Keeping the names qualified keeps the edit local and avoids any ambiguity.

There are two places where the generics need care. The menuItems field and the local list of the same name in the constructor both have to take the new bounded type. The constructor wraps the local list into the field as an unmodifiable list at the end, so the two declarations must agree exactly or that assignment fails. The raw cast in a(View, int) becomes a raw AbstractFlexibleItem, which keeps the existing instanceof ClickableMenuItem check working. The cast in selectSubItem becomes IFlexible. That has to match the parameter type of the adapter's position lookup, because the cast is there to choose that overload.

The rest of the project has to follow the same mapping. That includes the MenuGroup and MenuItem classes, ClickableMenuItem, the adapter behind menuAdapter, and any other listener that implements the click interface. Each of them probably still names the old types and needs a look. Behaviour should stay exactly the same. startClick still turns off scrolling and the adapter animation flags, then posts the click 200 ms later. selectSubItem still expands and scrolls to the first MenuGroup whose makeup mode owns the beauty mode. The SKU wait still completes its SettableFuture on the main thread.

The first check is that the module compiles against the library with these names. After that, a test should confirm the following. Tapping a sub item starts the delayed click. Selecting a beauty mode expands the right group and scrolls to it. The LOOKS entry is never matched by selectSubItem. The future returned from the SKU wait completes once the downloader reports the SKU is ready, and a failed wait still goes to MainScheduler.ERROR_CONSUMER.